The field comparator for managed objects is becoming a plain, non-generic comparator, since it only ever compares ManagedObject instances. The yield-curve helpers still create it with a type argument and need updating so they compile, while still sorting curve points by ascending maturity.

Both search and interpolateCurve sort the caller's list in place with a MoFieldComparator built with the diamond operator, keyed on YieldCurvePointType.MATURITY and set to ascending. Once MoFieldComparator no longer declares a type parameter, the diamond here is a compile error, because the diamond operator cannot be used with a non-generic class. So the fix in this file is to construct it without the diamond and keep the same field and direction. Keeping the class generic and passing ManagedObject explicitly would only add noise, since every caller I know of compares managed objects.

List<ManagedObject>.sort needs a Comparator<? super ManagedObject>. This stays type-clean only if the class implements Comparator<ManagedObject> or a Comparator of a supertype of ManagedObject. If it implements the raw Comparator, this becomes an unchecked call, which I need to check. Other places that create MoFieldComparator with <> probably need the same edit. A test should confirm that search and interpolateCurve still sort an unsorted list of points by ascending maturity and return the same results as before.